The track-info code in the audio activity builds its callbacks from helper classes named Audio270345$16, $17, $18 and $19. These numbered names say nothing about what each class does. That makes the metadata, asset and stream paths hard to follow and hard to review alongside the sibling audio activities, which have the same problem. The helpers should be named for their role: status-page listener, track-info callback, asset-open-failed runnable and no-track-info runnable. The behaviour of the track-info flow must not change.

Right now the track-info method picks between three paths. When hasNewHtml(audioItem.url) is true, it hands a MetadataFetchTask an Audio270345$16. Otherwise it passes Audio270345$17 as the metadata listener, which goes to AssetInfoTask for assets and probably also to the stream task. If the asset cannot be opened, it clears trackInfoTask and pendingTrackInfoItem and then posts Audio270345$18. With no item at all, it posts Audio270345$19. None of these names tells a reader what the class does. I also want the $-style names gone so these read as ordinary top-level classes in the package.

I will replace each one with a named class that carries the same captured state: the activity plus the AudioItem, or just the activity for the no-info case. The new classes are Audio270345_StatusPageListener, Audio270345_TrackInfoCallback, Audio270345_AssetOpenFailedRunnable and Audio270345_NoTrackInfoRunnable. I am deliberately not folding them into lambdas or inner classes inside the activity. Keeping separate classes with the same constructor shapes keeps the call sites one-for-one, and it matches the same renaming in Audio270354, Audio270330 and the others, so the activities stay parallel.

The bodies must keep their exact behaviour. onError stores lastBadHtml only for statuses -1 and -3. The asset-failure runnable calls expandPlaylist before setting the fields and leaves artist, album and year blank. The callback turns null metadata into empty strings. The class bodies also set fields such as lastBadHtml and trackInfoTask, and call removeDialog and expandPlaylist, so I still need to check that those members are reachable at package level. Tests should pin down that each path still ends in removeDialog(3) followed by showDialog(2), or in the toast.